The cool-font page and the theme page of the keyboard menu each build their list rows by hand with identical code: a text line with 12dp padding, 16sp text in the palette's content colour, full width. Any tweak to row styling has to be made twice and can drift apart. Both pages should share one row definition and look exactly as they do today.

Right now the adapter's onCreateViewHolder in JKSettingPageCoolFontView creates a TextView, pads it by DisplayUtils.dpToPx 12 on all sides, sets the text size to 16 sp and the colour to paletteParam.contentColor, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and wraps it in an anonymous ViewHolder. JKSettingPageThemeView does the very same thing line for line. Both pages extend SettingPageBaseView2, which is also where paletteParam comes from for them, so the base class is the natural home for one protected createRowHolder(ViewGroup) that builds this row.

I'm not making a shared adapter class, because the two pages bind and handle taps differently. Only the row construction is identical. I also don't want a static helper, because the row needs the page's paletteParam. Once both pages call the base method, TypedValue and DisplayUtils are no longer used in them, so those imports go. The base class picks up TypedValue, ViewGroup, RecyclerView and DisplayUtils instead. The other pages probably use their own rows and are left alone. A check should confirm that rows on both pages still get the same padding, size, colour and full width as before.